Some action lambdas in this handler break when they are invoked. For the action cases (4, 8, 9 and 10), the argument is the standard unit value, but the code casts it to the `V9.r_2` holder class. That cast fails, so the callback never fires. These cases should accept the unit argument, run their logging and callback, and return unit normally.

`V9.r_2` is a final holder class with a private constructor. Its static field `a` is `kotlin.Unit.INSTANCE`, so nothing of type `V9.r_2` is ever created. In cases 4, 8, 9 and 10 of `invoke`, the argument `o` is cast to `V9.r_2` before anything else runs. Any non-null argument, including the unit value these lambdas are probably called with, throws a ClassCastException at that cast. That means `callback.b()` never runs. In case 9, the logging calls to `wc.a_2.a.j0("Action")` and `TaggedHolder.logVerbose()` are skipped too. The return value `V9.r_2.a` is already `kotlin.Unit`, so the returns are fine as they are.

I'll cast to `kotlin.Unit` instead, which keeps the argument check in the same place. `r_2` can't be made a subtype of Unit, and dropping the cast would change how a wrong argument type is reported. The same mistyping, with `r_2` used where `kotlin.Unit` belongs, appears in many other files and gets fixed alongside this one. A test should invoke opcodes 4, 8, 9 and 10 with `kotlin.Unit.INSTANCE` and check that `callback.b()` runs once, that case 9 logs first, and that each case returns `kotlin.Unit.INSTANCE`.